The typography dial item listens for bouncing-colour index changes through an interface and callback with unclear single-letter names (p and a). This makes the code hard to read and maintain. The wanted outcome is that it uses the watch-face library's readable observer types and callback name, with the same behaviour: a changed index still rebuilds the bouncing view.

Today TypographyDialItem implements TimeListener and p<Integer>, and its a(Integer) override only calls refreshBouncing(). The class comment also refers to a(Integer). Nothing in the names says that this is an observer callback. The same pattern appears in TypographyTimeItem, whose callback calls applyColor(). It also appears in ColorStorage, whose bouncingIndex and morphingIndex are typed with the equally unclear m<Integer>. I am switching all of them together to androidx.wear.watchface.Observer and ObservableWatchData, with onChanged as the callback. Renaming only one class would leave the types mismatched wherever an item is registered on a storage field. A local alias or wrapper interface would only add another layer over the library type, which already carries the right meaning.

The body stays as it is, so onChanged(Integer) still ignores its argument and calls refreshBouncing(). I am updating the class comment to name onChanged. Any other implementers of p, and any code that registers observers on bouncingIndex or morphingIndex, probably need the same update, and I still need to check them. A test should confirm that setting a new bouncing index on ColorStorage still makes the dial item rebuild its bouncing view.